The shared collection helpers in app.core do not build cleanly and several of them return wrong results. `concat` hands back an array whose runtime type does not match what callers declare, so something like a `String[]` result fails as soon as it is used. `sum` ignores its starting value. `lookup` matches keys by identity, so equal but distinct keys are missed. The equality-driven helpers cannot take the general null-safe equality predicate. Callers elsewhere still refer to helper names that do not exist. I want these utilities to compile and to behave as their signatures promise, so they can be unit-tested.

Right now `concat` allocates an `Object[]` and returns it as `T[]`. The unchecked cast compiles, but any caller that assigns the result to a concrete array type, such as `String[]`, gets a ClassCastException at the call site. `sum(values, start)` sets its accumulator to zero, so `start` is silently dropped. `lookup` compares `key == p.first`. That works for interned strings and small boxed integers by accident and fails for everything else. `findEqual` builds an `EqualsPredicate`; I probably need to point it at the equality predicate class the project actually defines, `EqualToPredicate`.

The deeper compile problem is the predicate type. `addMissing`, `removeAll`, `removeMatching` and `distinct` declare `BiPredicate<T, T>`, but `NullSafeEquals` extends `BiPredicate<Object>`, a class with a single type parameter. Taking `BiPredicate<? super T>` fixes the arity and lets one `BiPredicate<Object>` instance serve every element type. The two-argument convenience overloads the tests call, such as `addMissing(list, list)` and `distinct(list)`, probably pass that shared instance, so I should check they line up. I prefer the wildcard over making `NullSafeEquals` generic, because one stateless instance is simpler than a generic instance per type.

For `concat` I can take the runtime component type from `a` and create the array with `Array.newInstance`. Changing the signature to return `Object[]` would just push casts onto every caller. This choice has consequences I should keep in mind:
- If `b`'s runtime type is wider than `a`'s, copying can throw ArrayStoreException.
- `a.getClass()` throws on a null `a`, even though `lengthOf(a)` looks like it tolerates null. The copy loop over `a` would fail on null anyway, so that behaviour does not get worse.

For `lookup` I'll switch to `nullSafeEquals`, which still lets a null key match a null `first`, as `==` already did. `sum` will start from `start`, which means a null `start` now fails on unboxing instead of being ignored.

Other callers need renaming to the names this class actually has:
- `CollectionUtils.isEmpty` becomes `isNullOrEmpty` in `MapUtils` and `ExpiringPreferences`.
- `size` becomes `sizeOf`.
- `equal` becomes `nullSafeEquals` in `NullSafeEquals`.

I'll also add `isBlank` for strings alongside the `isNullOrEmpty` checks, since a whitespace-only check is a common need. I should confirm the string overload of `isNullOrEmpty` exists for `ExpiringPreferences`.

The tests should pin down several behaviours:
- Equality helpers match on value, not identity: a `new String("b")` must be found by `addMissing`, `removeAll`, `distinct` and `findEqual`, and `removeItem` should handle null items.
- `concat` of two `String[]` can be assigned to a `String[]`.
- `sum` includes the start value.
- `lookup` finds a key that is equal to, but not the same instance as, a stored key.
- On the `MapUtils` side, conversions keep the documented ordering and null input gives empty results.